The callback adapter and several listeners and observers each use their own null-check and equality helper class. This one uses app.check.Intrinsics, others use check.NullChecks or a class with the unclear name n2.f_2, and the same check goes by different method names in each. That makes the code hard to read and keeps duplicate helpers alive. I want every one of these call sites to use the standard Kotlin runtime checks under their usual names. The behaviour of each callback must not change: the same null handling, the same string comparisons, and the same failures when a late-initialised property is missing.

Right now every branch of CallbackAdapter's dispatch starts by calling Intrinsics.checkParameterNotNull on the captured fragment or activity under the name "this$0". The Intrinsics here is the project's own app.check.Intrinsics. Status and trailer comparisons go through objectEquals. Every lateinit-style field read (listAllAyah, dataSourceFactory, simpleExoPlayer, episodeSerieAdapter, dynamicSeasonsAdapter, seasonsSelected) goes through throwUninitializedProperty followed by a "throw null". The SharedPreferences and editor lookups are checked with checkNotNullNamed. None of this logic is wrong. The problem is that the same job is done by a different helper in each file: NullChecks in SpeakerClickListener, and n2.f_2 with single-letter methods in DetailSerieObserver and PlayerControlsClickListener.

The code already points to the fix. It calls Intrinsics.stringPlus and the one-argument checkNotNull, and both exist under those names in kotlin.jvm.internal.Intrinsics. It also relies on _$_findCachedViewById, which suggests the Kotlin runtime is probably already on the classpath. So I'll change the import to kotlin.jvm.internal.Intrinsics and rename the calls to the standard names. checkParameterNotNull becomes checkNotNullParameter, objectEquals becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Keeping the class name Intrinsics means stringPlus and checkNotNull stay exactly as they are. The other option is to keep a project helper and route everything through it, but that keeps the duplication this task is meant to remove.

checkNotNullNamed needs a decision. Kotlin's runtime has both checkNotNull(Object, String) and checkNotNullExpressionValue. The other files don't agree on this: SpeakerClickListener uses checkNotNull with the message, and PlayerControlsClickListener uses checkNotNullExpressionValue. In this file I'll use the two-argument checkNotNull, the same as SpeakerClickListener, and keep the message strings exactly as they are. I still need to confirm that checkNotNullNamed threw for null and used its second argument as the message, so that this is a pure rename.

Next come the edge cases where semantics could drift. areEqual is null-safe. The SubscriptionFragment status check, the trailer "welcomeVideo.mp4" check and the userId/profileId string comparisons in OfflineDownloadsFragment therefore depend on objectEquals having the same null behaviour. That is probably true, but I want to check it, because a null status or a null entity.userId must still compare false against a non-null string. The exception types matter too. The Kotlin helpers throw Kotlin's own exception types, and they may differ from what the old helpers threw. I should look for anything that catches or inspects those exceptions. The "throw null" after each uninitialized-property call is unreachable either way, so it can stay.

This file is only one of several. The same rewrite has to reach every caller of app.check.Intrinsics, NullChecks and n2.f_2, plus related helpers such as the colour and drawable lookups that DetailSerieObserver moves to ContextCompat. After that I can check whether the old helper classes have any users left and delete them if not. I also need to confirm that the build declares the Kotlin standard library directly rather than picking it up only transitively.

For tests, I want the null-response branches to behave as before. That means hiding the progress bar, handling a null AddProfileResponse and leaving OfflineDownloadsFragment's empty text untouched. A test should show that a missing listAllAyah or simpleExoPlayer fails with an exception that names the property. Another should show that a status of "True" or null produces no success toast, while "true" does. The last should show that the userId comparison still matches 7 against "7" and rejects a null userId.